The view binding classes look up child views through `R.ViewIds.<name>`. That is not where view IDs live in an Android resource class. The standard `R` class exposes them under `R.id`, so these bindings reference a nested class that probably does not exist and the module fails to compile. This hits every binding for the multi-party video call screen, and the same problem shows up across many other binding classes. The bindings should resolve view IDs the standard way so the project builds and each `bind` method finds the right views again.

In `AvMultiVideoOutgoingConnectedBinding.bind`, each required child is located by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` then names the view that is absent. Every constant is read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is almost certainly undefined. That breaks compilation here and in every other binding that uses the same pattern. The other bindings, including the data-binding `Impl` classes that fill `sViewsWithIds`, carry the identical mistake. All of them need the same correction or the build will still fail, and I still need to check the remaining files for leftover `R.ViewIds` references.

The fix is to read each ID from `R.id` with the same field name. I could add a `ViewIds` alias class to `R` instead, but `R` is generated and will be overwritten, and every other tool in the ecosystem expects `R.id`. So I am correcting the references rather than patching around them. Nothing else in the method should move. The lookup order stays as it is, `callControlActions` is still found as a plain `View` and handed to `AvMultiOutgoingConnectedActionBinding.bind`, and the `RelativeLayout` cast of `rootView` stays where it is. That ordering matters, because a view missing inside the nested layout throws from the nested bind before later IDs such as `topActions` or `videoContainerGridLayout` are checked. Changing the order would change which ID gets reported.

A test should inflate the layout and confirm that `bind` returns non-null fields for `addParticipantImageView`, `focusVideoContainerFrameLayout`, `minimizeImageView` and the rest. It should also remove a single view and assert that the resulting failure names that view's ID.